The Robolectric job tests each carry their own copies of the same small UI and backend helpers. The copies include clicking a view, typing into an EditText, reading a TextView's text, picking a time, reading an alert dialog's message, making a customer account, and launching the navigation menu. The customer-rules test even borrows some of these from the customer find-and-book test through static imports, so changing one test class can break another. I want these shared steps to live once in the common test host and backend helpers, so every test uses the same behaviour and the test classes stay short and independent.

The rules test for finding and booking a customer job currently statically imports `click`, `customer` and `pickTime` from `CustomerFindBookJobsTest`. It also does its own casts to `EditText` and `TextView` for typing and reading. It reads the alert message by finding `android.R.id.message` on `ShadowDialog.getLatestDialog()`. It launches the menu with `AppHost.launch(NavigationMenuActivity.class, NavigationMenuActivity.newIntent(app))`. In `chooseFilter` it calls `performClick()` directly for the checkbox but the borrowed `click` for the buttons next to it. The other job test classes repeat the same patterns: account tests have private `click`/`type`/`text` helpers, and several classes import okhttp and `JsonParser` to talk to the backend themselves. So a test class depends on another test class, and the same helpers exist several times.

I am putting the UI steps on `AppHost`: `click`, `type`, `text`, `pickTime` and `alertMessage`. The customer factory becomes `Backend.customer(phone, name)`. That is the natural home because `Backend` already wraps the per-user HTTP calls. The account test shows the same fact: a new `Backend` plus `becomeCustomer(customerJson(...))` collapses into that factory, and a `vehicleId()` accessor replaces digging through the stored JSON. I also considered keeping the helpers in `CustomerFindBookJobsTest` and importing them everywhere, which is what the code hints at now. That leaves every test class coupled to one other test's internals. A neutral host class is cleaner.

`type` has two forms in use. One takes a root view, as in `home.getView()`, and the other takes an Activity, as in `emergency` or `verify`, both with a view id. So `AppHost` needs both overloads, or a single one that takes an Activity and resolves its decor view. `click` likewise takes either a view, or an activity plus an id as the account test uses it. `pickTime` now takes the time row view (`R.id.ll_item_time`) instead of the activity. It has to open the `TimePickerDialog` from that click and set the hour and minute as the old helper did. `text` returns a String, so joining `tv_date` and `tv_time` with `+` still yields the same empty-string comparison. `alertMessage()` must read the message of the latest dialog. The test already waits for an `AlertDialog` to appear before calling it, so it can assume one is showing. For the menu launch I use `AppHost.menu().get()`, which probably builds the intent from the application itself. I should check that it still leaves the permission request (code 103) recorded on the shadow, because the test asserts that right away.

The checkbox in `chooseFilter` now goes through `AppHost.click` too. If that helper idles the looper after clicking, where `performClick` did not, the seek bar and order choice must still be in effect before the search button is pressed. I expect it to be, but it is worth watching. Static imports of `lastBooking`, `openDetail`, `openHome`, `pickDate`, `rowsWhen` and `service` stay for now. Those are find-and-book specific and can move later.

Elsewhere, the other test classes drop their private copies and their okhttp/`JsonParser` imports and call the same `AppHost` and `Backend` methods. `CustomerFindBookJobsTest` must not still export the old `click`, `customer` and `pickTime` helpers unless something needs them.

This is a pure refactor, so the existing assertions are what pin the behaviour down. The tests must still cover the 103 permission code, the filter result extras (radius 5000, order 2), the row strings such as "Rescue Only 498 m", the error toasts, the empty date and time after an invalid pick, `emergency_error` in the dialog, and no booking stored. If all of these pass unchanged, the shared helpers behave like the old copies.